The main screen code is harder to read than it needs to be. In the steel category click handler, the tapped item sits in a variable called `read`, which says nothing about what it holds. The privacy dialog code casts `findViewById` results to `TextView` when no cast is needed. Both dialog setups pass a bare `0` as the window background colour, and a reader has to know that this means transparent. I want these spots to say what they mean, with no change in behaviour, so the next person to touch the category or dialog logic is not misled.

Today the `onClick` handler for the steel type list takes `steelTypeBeanList.get(position)` into a local named `read`. It checks `isCld()` on it. If that is true, it asks the presenter for a product list by the item's id and sets the popup's steel name from its title. If not, it starts `SteelActivity` with the id as an extra. The name `read` looks like a verb or a leftover. It hides the fact that this is the chosen steel category, and the comments around it already talk about "a category". I'll rename it to `steelType` at every use in that block. The `isCld()` branch, the `ProductRequest` arguments and the intent extra key all stay exactly as they are.

In `showPrivacyDialog`, `tv_privacy_title` and `tv_privacy_content` are found with explicit `(TextView)` casts. `findViewById` is generic, so assigning to a `TextView` is enough and the casts are noise. Both dialog builders also call `window.setBackgroundDrawable(new ColorDrawable(0))`. The comment on the first one explains that this is a transparent background, which shows the literal does not speak for itself. `Color.TRANSPARENT` is the same value, 0, so the drawn result is identical. The constant states the intent, and the second dialog, which has no comment, gets the same clarity. I'll change both calls, not just the commented one, so the two dialogs stay consistent.

A few things need care. I have to check that `android.graphics.Color` is imported in this file and add the import if it is not, or the build breaks. Dropping the casts relies on the generic `findViewById` signature. That is probably available given the project's compile SDK, but I should confirm it before removing them. The rename is local to the anonymous listener, so nothing outside that method refers to `read`. I should still check that no other variable in scope is already named `steelType`.

None of this changes behaviour, so there is nothing new to test. A quick manual check is enough. Tapping a category with children should still open the bottom popup with the right name. Tapping one without children should still launch `SteelActivity` with the right id. Both privacy dialogs should still show with a transparent background around the inflated layout.